The game view panel hard-codes the jungle area size (670 by 670), the speed slider's upper bound (400) and its starting and reset value (200). The jungle component repeats some of the same literals, so changing the board size or default speed means hunting down numbers in several places and can easily leave them out of step. These values should come from the client's shared constants, with on-screen behaviour unchanged.

Right now `ViewGamePanel` gives `jungleHolder` a preferred size of 670×670. When it rebuilds the board, it calls `jungle.setVisuals(670, 670)`. It creates `speedSlider` with `new JSlider(0, 400, 200)`, and the reset path calls `setValue(200)`. `Jungle` separately defaults `parentWidth`/`parentHeight` to 670 and `speed` to 200. Nothing links these copies. If the holder size changed in one place, the jungle would scale itself to a different area than its container. If the start speed changed in one place, the slider and the animation speed would no longer agree after a reset.

`Constants` already holds a holder-size entry, but its name is misspelled `JUNGLEDHOLDERSIZE`. I'll correct the spelling and point the panel and `Jungle` at it, plus speed constants for the slider's upper bound and starting value. The upper bound gets a "min speed" name because the slider value is probably a delay, so a bigger value means slower play; that naming still needs a quick check against how `Jungle` uses `speed`. Anything else referring to the misspelled name must be updated, or it will fail to compile.

The values themselves don't change: 670, 400 and 200 stay the same. A test should pin the holder's preferred size, the slider's range and initial value, and that a reset puts the slider back to the same start value that `Jungle` uses for `speed`.